The data-failed-to-load dialog in SignupActivity stores its button labels in locals called btn1 and btn2. The names say nothing about which label is which, so readers must trace them to setText calls. The labels should have descriptive names, with no change in behaviour.

When the data fails to load, SignupActivity builds a custom AlertDialog. It reads the back and try_again strings from resources into locals named btn1 and btn2, then passes them to btnNegative and btnPositive. The names are positional. They hide that the first is the Back label on the negative button and the second is the Try again label on the positive one. That mapping is easy to mix up, and the button variables already carry "btn" names, which adds to the clutter. I'll rename the locals to backText and tryAgainText so each name matches its string resource. I'm not inlining the getString calls, because the method already follows a load-into-local-then-set pattern for titleDisplay and messageDisplay, and keeping that pattern reads evenly.

This is purely local. The same resources reach the same views, so dialog text and button order stay as they are. In MainActivity, an intent used to open AgentsInfo is still called signupIntent, which is misleading. I'll rename it to intent in the same pass. Neither rename needs a new test. A quick manual check that the dialog still shows Back on the negative button and Try again on the positive one is enough.